MainScreen takes its modifier parameter as the unclear type j0.h_2, which no reader recognises. Composables across the app should take Compose's real Modifier type, so signatures are readable and callers can pass ordinary modifiers. Nothing about behaviour should change.

Today MainScreen's modifier parameter is typed as j0.h_2. Judging by how it is used elsewhere, such as the value j0.h_2.a_2.j passed where a default modifier belongs, that type is probably androidx.compose.ui.Modifier under a name that tells the reader nothing. I want this signature to say Modifier, with an import of androidx.compose.ui.Modifier. The body stays as it is: it still builds the nav controller through rememberAnimatedNavController and remembers the viewModelScope launch.

This rename only works if it is made across the whole codebase together, so every caller still compiles. TextButton, ErrorView, IconButtonLambda and TitleContent need the same type change. Uses of j0.h_2.a_2.j become Modifier.Companion. The leftover j0.h_2.e read in PostDividerItem goes away, since its value is never used. Callers of MainScreen, probably the activity, still need a look. Compiling the project is the real check. A UI smoke test showing that the main screen still renders would confirm nothing changed at runtime.